In the window detail screens, the boolean fields that track whether the detail reply was accepted carry misleading names such as shouldRefresh and isFirstLoad. Anyone reading the response handlers misjudges what the flag gates. The names should say that the detail loaded successfully, without changing behaviour.

In WindowDetailHandler, onStart clears activity.shouldRefresh. The success path sets it to true only on a 200 reply that carries no error. onFinish then calls refreshViews when the flag is set and otherwise falls through to closing the screen. So the flag does not mean "refresh later". It means the detail request succeeded. The sibling handler for MyWindowDetailActivity uses isFirstLoad for the same purpose, and that name is just as wrong, because it is cleared on every request. I want one name, detailLoaded, in both activities so the two handlers read alike.

This is a pure rename. The flag must still be cleared in onStart and set only on the accepted reply. The field declaration in WindowDetailActivity and every handler reference have to change together. Other misleading booleans sit next to it: isVisible/isCollapsed in WindowDetailActivity, and isLoaded/isLoading in MyWindowDetailActivity, whose doc comment should list the new names. I am renaming those too while I'm here. A test should pin that a failed or errored reply still leads onFinish to close the screen, and that a successful one still calls refreshViews.